The offer details screen should be built on the standard androidx RecyclerView API, but it still calls members with unclear names that the library does not offer. It should keep its horizontal, paged list of offers, with pagination scrolling and prev/next navigation, and it should pass the initial offers to the view model. This matters so the screen builds and behaves reliably.

Right now OfferDetailsFragment builds its layout manager with a one-argument LinearLayoutManager(0). It attaches the PaginationScrollListener through an unclear method h, and it reads the starting list from offerListDto.items. The public RecyclerView API has a LinearLayoutManager constructor that takes a context, an orientation and a reverse flag. It also has addOnScrollListener, so I will use those. T() is already called on its own just before this, and it probably returns the context, so I can pass it straight into the constructor with orientation 0 (horizontal) and reverse false. That keeps the current horizontal behaviour. I also need to check that the DTO's list field is really called offers and update the read to match. The order stays the same: screenMode is set before anything calls getCurrentPage, and only then does InitEvent go into presenter.intents.

PageNavListener has the same problem. It types the layout manager as a0_2 and calls o0, so that becomes RecyclerView.LayoutManager and scrollToPosition with page minus one or plus one. Its bounds still depend on updatePagination disabling prev at page 0 and next near pageCount or while loading. Tests should check that the list is horizontal, that the scroll listener is attached, that InitEvent carries the mode and offers, and that prev/next scroll to the neighbouring page.